The payables report fetcher and the receivables report fetcher are two near-identical copies. Both post the period and situation to the server with the vendor's company code, parse a JSON array, show a progress dialog, and report success or an empty list on failure. The copies differ only in the report endpoint and the progress message. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want the receivables report to reuse the payables fetcher, so there is a single implementation. Existing callers of both classes must keep working unchanged.

Today JsonRelatorioContasPagar is an AsyncTask that starts itself in its constructor. onPreExecute opens a non-cancelable ProgressDialog with the fixed text "Buscando contas a pagar...". doInBackground adds cod_emp from the global company and posts the parameters to the relatorio/contas-pagar route under the sync web service. It then parses the reply into a TJSONArray and returns false on any exception. onPostExecute dismisses the dialog and passes the result and array to OnResult. The receivables class repeats all of this; only the route segment "contas-receber" and the message "Buscando contas a receber..." differ.

I am turning those two strings into final fields, caminho and mensagem. A new protected constructor takes them, and the existing public three-argument constructor delegates with the payables values, so current callers see no change. The receivables class becomes a subclass whose constructor passes its route and message. Its OnResult type comes from the parent, so callers that use JsonRelatorioContasReceber.OnResult probably still compile through inheritance, but that is worth a check. I am not making the subclass override getters or methods. execute() runs inside the base constructor, and a virtual getter could read subclass state before it is set. Fields assigned before execute() avoid that ordering trap. The class comment also needs updating to mention the subclass.

The list adapters get the same treatment in parallel. The payables adapter takes the name key, paid key and paid label, and the receivables adapter supplies NOME_CLI, VL_RECEBIDO and "Recebido: ". A test should pin down two things. The payables fetcher must still hit contas-pagar and show its original message. The receivables fetcher must hit contas-receber with its own message, still add cod_emp, and on failure still return false with an empty array.